Sharing a YouTube link into a chat from outside the app no longer works with the current chat library and UI helpers. The background task that fetches the video details still relies on the old SDK message type, the old wait-dialog calls and the owner activity's own jump back to the main screen. The same applies to the sibling text and media share tasks. The outcome should stay the same: a "please wait" dialog the user cannot dismiss, a video card with id, title, duration, thumbnail and view count, and the chat room opening after the last shared item.

Right now GetYouTubeDetailsAsyncTask shows the wait dialog through getDialog().setText and show(), with cancel turned off. It pulls the video feed and parses it into a YoutubeItem that carries a whole list of thumbnail URLs. It then builds an info map and sends it with chatRoom.sendSharingMessage, using the content type from com.m800.sdk.IM800Message. When isLast is set, it calls ownerActivity.jumpToMainActivity(chatRoom). The plain-text fallback path ends in the same jump. The message type now lives in com.elvavo.chat.message, and the dialog is driven through setMessageRes and showProgress. So this task needs to move to those APIs. SendTextAsyncTask and SendMediaAsyncTask need the same update.

For navigation I'll use NavigationHelper.launchChatRoom(ownerActivity, chatRoom.getRoomId()) in both places this task finishes. I could keep a jumpToMainActivity on the activity and adapt it. A single helper that takes only the room id is better, because all three share tasks then open the chat the same way and none of them depends on the activity holding the room object. The sibling tasks get the identical call.

The thumbnail handling changes shape. YoutubeItem now holds one thumbnail URL and exposes it through getThumbnailURL, so parseResult2Item passes thumbnailURLs.get(0) into the constructor. That moves the empty-list failure from the map building into the parse step. Both sit inside the same try block, and the failure still happens before anything is sent. The comment about the fallback belongs with the parse call now, so I'll move it there. The visible catch is for JSONException, though. I still need to confirm that the exception thrown by get(0) on an empty list is actually caught and routed to the plain-text send, as the comment claims. If it isn't, the task would fail instead of falling back.

Everything else in this task stays as it is. That covers the dialog being non-cancelable, the map keys videoId, videoName, duration, thumbnail and viewCount, and the isLast condition on navigation. In SendTextAsyncTask the error alert moves to ElvavoDialogFactory.createOkDialogBuilder. In SendMediaAsyncTask, the bitmap helpers get their new names, and releasing the metadata retriever gets its own try/catch for IOException. I'll also check other callers of jumpToMainActivity and of the list-based YoutubeItem constructor.

The new YoutubeShareTest already pins down the share screen: it lists most-viewed items and opens the details activity with the right chatroomId and youtubeID. For this task, a test should cover three things. First, a successful parse sends a youtube sharing message whose thumbnail is the first URL from the feed. Second, only the task marked isLast launches the chat room, and it does so for that room's id. Third, a feed entry with no thumbnails ends in the plain-text message being sent, not a crash.